Sending app feedback (from the rate-us dialog with stars, or from the drawer without them) should give the user proper feedback on the screen. Today the result handling for this send calls loading, error and completion methods that do not match the view contract the feedback screen implements. The screen needs to show progress while sending, a readable error on failure, and on success a thanks message (only when no star rating was given) before closing.

The result branch for kind 12 in DispatchingConsumer receives Empty, Failure or Success. For these it calls setLoading on SendAppReviewPresenter, and it calls showSendError, showThanks and finishSending on the view state. The feedback screen implements RecoveryView, which offers showError(message, line), showSuccessMessage and finishSuccess. The presenter side probably exposes showLoading rather than setLoading, though I still need to check that. So I am aligning the dispatcher with that contract. Renaming the contract to the old names would also work, but the view methods already exist and other RecoveryView users may depend on them, so adapting this one call site is the smaller change.

The error mapping keeps its order. NoConnectionError passes a null message and the no-internet string resource. ApiMessageError passes its message when it is non-empty, otherwise null and null. ValidationError passes its description, or an empty string. Anything else passes null and null. In the view, an empty or null message falls back to the line resource or the general error, so the ApiMessageError fallback still reaches the generic text. On Success, loading turns off. The thanks message appears only when the captured Int (the rating) is null, and finishSuccess runs either way. A test should check that loading is switched on for Empty and off for both final outcomes, that each error type produces the right message/resource pair, and that the thanks message appears only without a rating.